In the answer-question presenter, the third parameter of the askAnswer overloads is named cAnswerUid. Its comments repeat that name. The value is actually the answer's "cure" content, so the name misleads anyone calling or maintaining the code. It should be named for what it carries, in line with the sibling answer presenter. The call order and behaviour must not change.

AnswerQuestionPresenter has three askAnswer overloads. The four-argument one passes quid, title, cAnswerUid and images to answerQuestionModel.answerQuestion. The three-argument one passes null for images. The two-argument one passes null for both the third and fourth slots. The third slot is named cAnswerUid, as if it held a user id, but it probably carries the answer's "cure" text. AnswerPresenter's askAnswer is being aligned to quid, title, cure, images, and these should read the same. The comments that describe the argument order and the null defaults also use the old name, so they need the same fix or they will go stale.

This is a rename only. I keep every signature's arity and position, so no call site has to change, and the model call keeps the same argument order. I only rename the parameter and the comment text. I don't reorder anything or add a separate method, because that would risk swapping values at existing callers. The two-argument overload needs only its comment updated, and it still sends null for both. I still need to check the model's answerQuestion parameter name and the callers in the activity to confirm they treat that slot as cure. A test should check that each overload forwards its arguments in the same positions, with nulls where documented.